The ad config manager is still tied to an older HTTP client, an older storage helper and config model types whose names are hard to follow. Listeners get each fetched config wrapped in a one-element array. The fetch callback also updates the loading flag, the in-memory config and the listeners on whatever thread the HTTP reply arrives on.

The manager should use the app's shared HTTP stack, device utilities and cloud config model. Replies should be handled on the main thread. Listeners registered through `addListener` should receive the config object directly.

Existing fallback behaviour should stay the same: assets, stored cloud config, the new-user config and the default config.

Today `AdConfigManager` builds everything on types I can't easily read. The config, the response wrapper and the listener all come from unclear packages. The success listener is handed an array containing the single config. `fetch` goes through an older client entry point with an endpoint constant. Its callback clears `loading`, persists the config and update time, sets `fetchedOnce`, swaps `adConfig` and calls `notifyListeners`, all inline on the reply thread.

That inline work is the real hazard. `loading`, `adConfig` and `listeners` are plain fields with no synchronization. They are read from `getAdConfig` and the cache-time getter, which callers probably use on the main thread. Listeners likely touch UI or ad loaders too.

My plan is to switch the model to `AdCloudConfig` and `AdConfigResponse`. The request goes through `HttpManager.getInstance().request`, with the URL built from the primary host plus the ad config path. The callback becomes a `CompletionListener` whose `onComplete` gets a `PendingResult`. Inside it, I post the whole body to the main-thread handler exposed by the `ClockRandomConductor` helper. That helper's method name is unclear, so I still need to check that it really returns a main-looper handler.

I considered posting only the listener notification. I'd rather move the whole block, so the `loading` reset and the `adConfig` swap happen on the same thread as the reads. The early `return` on the "store but don't apply" flag stays valid inside the lambda. It exits the posted runnable, which is exactly the old behaviour. `notifyListeners` keeps its guard on a null result and now calls `onSuccess` with the config itself rather than an array. Any listener implementations elsewhere will have to be updated to the new signature.

The rest is mostly a straight rename, but a few spots need care. In `loadConfig`, channel matching now uses `DeviceUtils.getMcc(ctx)` against each group's `getCountry()` list. Iterating `getSpecialAdConfigList()` still takes the first match, then falls back to `getDefaultAdConfig()`, then to an empty `AdCloudConfig`. Because the key is now a country code rather than whatever the old helper returned, the asset JSON files probably need checking so their groups list country codes. The variable is still called `appChannel`, which is now misleading, but I'll leave it.

The new-user check now tests `getCommonInterstitialAdCloud()` where it used an unclear getter. I'm relying on that being the same field. Storage calls move to the new helper: the long read, the int read, object save, long save and typed object read. The keys stay identical, so previously saved data is still read. The cache-time getter keeps its 1 * 60 * 60 * 1000 fallback.

One edge worth noting: `loading` now stays true until the posted runnable runs, not until the reply arrives. A second `fetch` in that short window is dropped, as before. A failed or null-body reply still clears `loading` and leaves `fetchedOnce` false, so a retry is not throttled.

Tests should pin down several things. A successful reply reaches each listener exactly once, on the main looper, with the config object itself. A failed reply resets `loading` without touching the stored config. With the flag set, the config is persisted but listeners are not called. In `loadConfig`, the first country group containing the device MCC wins, with fallback to the default and then an empty config when the JSON is missing or malformed.